The golden order list has two problems. When the tab becomes visible it stays empty, because nothing loads data at that point. A search key event reloads whatever page is current instead of starting from the top. The tab should fill itself when shown, and a search should restart from the first page.

Right now setUserVisibleHint only stores isVisibleToUser and logs it. Nothing is fetched when the user swipes to this fragment, so a tab that was not loaded up front shows an empty list. onSearchKeyEvent logs the key and calls loadData. Since the request takes no key, that just reloads the current page. If the user had paged forward, a search keeps them on that later page, which is confusing. I'll call setPage(1) before loadData so a search always starts from the first page.

For visibility, I'll trigger a load in setUserVisibleHint only when the fragment is becoming visible, getView() is non-null, and mGoldenOrderAdapter has no data. The view check is there because this hint can arrive before onCreateView, when the adapter and refresh views probably don't exist yet. The empty-data check stops repeated swipes from refetching a list that is already filled. showLoading runs first so the user sees progress. Tests should cover several cases. An early hint with no view must not crash. A visible hint with an empty adapter should load once. A populated adapter should not reload. A search event should reset to page 1.